When the dashboard opens normally, without being launched from a push notification, it still tries to show the booking/push dialog. A missing "Response" extra turns into the text "null", so the emptiness check passes. A plain start should show no push dialog. Only a real notification launch carrying a response should trigger it.

In the intent handling of MainDashboardActivity, every extra except "NotificationType" is read through a "${...}" string template. That includes "Response", along with "Timecode", "Qty", "Depar", "fare", "time" and "date". When an extra is absent, getStringExtra returns null and the template turns it into the four-character string "null". StringUtils.isEmpty sees that as non-empty. So the guard only rejects extras that are present but empty, and a launch with no extras at all slips through into the dialog path. The existing comment even admits this. The fix is to read "Response" with an elvis fallback to "", so a missing response becomes truly empty and the whole condition fails.

I am only fixing the response field because it is the one that marks a push launch. That alone is enough to gate the dialog. The other fields keep their "null" behaviour, and I update the comment to say so. A Robolectric test should start the activity with no extras and check that no dialog is shown. It should also start it with a real Response plus the other fields and check that the dialog does appear.